The lazy holder type used across the codebase has an opaque name, `_0qm`. That makes fields like the chat state, selected item, welcome message and bot chat holders in the discovery view model hard to read and review. It should be renamed to something descriptive, consistently in every file that uses it.

Right now `AiImmersiveDiscoveryViewModel` imports `X._0qm` and declares `chatStateLazy`, `selectedItemLazy`, `welcomeMessageLazy` and `botChatLazy` with that type. The same name turns up elsewhere. It is the type of the view model properties in `AiHomeTabFragment`, and of the `$block` field and constructor parameter in the SMB route handler lambda. The field names already say these are lazily resolved values, so `LazyValueRef` matches how they are used. I am choosing a rename over adding a typealias or wrapper because an alias would leave two names for one type.

This is a pure rename. No behaviour, field names or logic change, only the type declaration and its imports. Every reference has to move together, including files beyond these three, or the build breaks. I should search the whole project for leftover `_0qm` references, imports included. No new test is needed: a clean compile and the existing tests passing are enough to show nothing was missed.